TitleToggleListener and its sibling observers implement an unclear local interface, gQ, whose callback is MediaBrowserCompat$CustomActionResultReceiver. This makes it hard to tell that they are LiveData observers and awkward to hand them to observe(). They should read and work as standard AndroidX lifecycle observers.

TitleToggleListener holds a ReservationRecordActivity. Its single callback takes an Object and unboxes it to Boolean. On true it calls showLoading, and on false it hides the loading dialog. A null value throws when unboxed. The interface it implements, gQ, has a method name that tells a reader nothing. The code around it plainly uses these classes as lifecycle observers. TitleHandler, CloseActivityHandler, ErrorDialogHandler, PointsObserver and the others all have the same shape.

I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is, including the null-unboxing behaviour. I'm keeping the raw Object parameter rather than adding generics, so the casts stay unchanged. Every sibling needs the same edit. InfoTextCallback has no gQ import, so it only gains the new one. Any remaining users of gQ, and whether gQ can be deleted, still need a look. A test should feed true and false through onChanged and check which loading call is made.